Several screens turn a device Location into a LatLng by copying latitude and longitude by hand, and the same expression is repeated across activities, fragments and the page enum. ReimburseActivity has two such copies. This conversion should come from one shared place, so every screen handles it the same way and it can be changed once.

In ReimburseActivity, both onSuccess callbacks build a LatLng the same way. When location is non-null, they copy getLatitude and getLongitude into a new LatLng. Otherwise they parse the stored latitude and longitude strings with Double.valueOf, which throws NumberFormatException for non-numeric values. SigningUnusedFragment, Page, DiscountRecordFragment and ActivityPointAdd repeat the same inline expression. Since LocationUtil is already the location helper the project imports, I'll have it do the Location-to-LatLng conversion and call it from every site. A one-off private helper in each class would leave the copies scattered.

I'm only replacing the non-null branch. The fallback that parses the stored strings stays as it is, including its possible NumberFormatException. The null check stays at each call site, so the helper never sees null. Each file needs LocationUtil imported. Some already have it, but ReimburseActivity's imports still need a look. A test should confirm that the helper returns a LatLng with exactly the latitude and longitude of the given Location.